The map screen can't open a journey's details. When the map wants to show a journey in more detail, nothing happens, so users can't get from the map to the full journey view. The map should open the journey details screen for the chosen journey.

Today MapScreen observes several one-shot events from MapViewModel: mode clicks, settings clicks and list-flyout clicks. No event lets the view model ask for a journey's details. So whatever part of the map knows about a journey cannot get the details screen opened. The view model should not navigate itself. The clean path is for it to expose an event and let the fragment, which owns viewNavigator, do the navigation. I give the view model a MutableLiveData of Event<Journey> plus a showJourneyDetails(journey) method. In the fragment I observe it with observeEvent, the same way the other events are handled, so a config change doesn't replay it.

On the screen side I import JourneyDetailsScreen and call viewNavigator.showView(JourneyDetailsScreen.newInstance(journey, null), 7). I pass null for the second argument, and I still need to check what newInstance expects there. I also need to confirm what the 7 means to showView.

Callers of showJourneyDetails still have to be wired up. A test should check that calling it once opens the details screen exactly once.